The application-control tab of the node properties dialog has its own Save (保存) and Cancel (取消) buttons. They carry a separate copy of the save and cancel logic that the node tab's buttons already perform. The two copies can drift apart, so saving or cancelling could behave differently depending on which tab the user is on. Both tabs should behave identically, with one source of truth.

Right now `appsaveButton`'s listener does a lot on its own. It calls `valueSave()` and shows a "节点排序请填写数字！" warning on `NumberFormatException`. Then it calls `appvalueSave()` and `removeApp()`, updates `nodeCanvas`'s label from `nodeAttribute.getActivName()`, repaints, and disposes. `appcancelButton` calls `removeApp()`, truncates the app list back to `appsize`, and disposes. The existing comment already says these match the node tab's save button, so this is a hand-kept duplicate. I still need to confirm that `saveButton` and `cancelButton` really do these same steps, including `appvalueSave()` and the `appsize` truncation. If they don't, delegating would lose behaviour.

Rather than pulling the logic out into shared helper methods, I'll have the app buttons call `saveButton.doClick(0)` and `cancelButton.doClick(0)`. Whatever the node-tab listeners do then applies unchanged, validation and early return included. A zero press time avoids the visual press delay. One edge case: if the node-tab buttons are ever disabled, `doClick` does nothing. A test should check that saving from either tab with a non-numeric sort order shows the warning and keeps the dialog open. It should also check that cancel from the app tab discards newly added app controls.